Preference access is scattered across several helper classes, among them PrefsHelper, PreferenceHelper and DoorCoreSharedUtility, and they do the same key-value reads and writes under different names. That makes it unclear which one to use and where a setting lives. Every caller should go through one shared preferences store, and existing keys and defaults should behave as before.

Today this daily-help screen reads and writes the "permission_call" flag through PrefsHelper. When the call permission is missing and the flag is set, it shows PermissionDialogFragment with "denied" under the "bundle_key" bundle key. It sets the flag when the user picks "never ask again". Other screens do the same kind of thing through PreferenceHelper or DoorCoreSharedUtility. I want one class, PreferenceStore, that keeps the method names callers already use, such as getBoolean and putValue. That way each call site only needs its import and class name changed, and the logic stays as it is. Renaming every call to a single canonical method would touch far more lines and carry more risk.

The main edge case is storage. I need to check whether the old helpers wrote to the same SharedPreferences file as PreferenceStore's "door_prefs". If they used a different file, flags saved before the update, such as "permission_call", would read back as false. That would only change whether the denied dialog appears, but it still matters. A test should confirm that putValue followed by getBoolean round-trips the value, that the defaults come back for missing keys (false here, true for "enable_hybrid_caching"), and that values stored before the update are still read correctly.